The view binder classes across the project repeat the same noise. Each result of `finder.findRequiredView(...)` is cast to `View` before it goes into `finder.castView(...)`, and plain `View` fields get the same redundant cast. The code already is a `View`, so the casts add clutter and probably draw redundant-cast warnings from the IDE or lint. The wanted outcome is to drop those no-op casts everywhere, this question-feed binder included. The binding behaviour, the resource ids and the field descriptions must stay exactly as they are.

In the question-feed binder, `bind` assigns six fields: `feedLable`, `userInfoView`, `titleText`, `contentText`, `praiseText` and `commentText`. Each assignment wraps `finder.findRequiredView(source, id, desc)` in a `(View)` cast and then passes it to `finder.castView(...)`. The outer cast to the concrete type, such as `(TextView)` or `(FeedUserInfoView)`, is still needed because of how `castView` is declared. The inner `(View)` cast is probably a no-op. The call can compile without it only if `findRequiredView` returns `View` or a subtype, and the sibling binders rely on exactly that. In one of them, `rlLink` is assigned straight from `findRequiredView` with the comment that a plain `View` needs no `castView` step.

I will remove only the inner `(View)` casts and leave the outer casts alone. I could try to strip more, but whether `castView` is generic enough to infer the target type needs a look at its signature. Removing the outer cast could break compilation or change which overload is chosen. I will not touch the ids or the description strings, such as `"field 'rlFeedLable'"`. They feed the error messages, and changing them would alter behaviour. The split-line formatting of the multi-line calls can stay as it is.

The same cleanup is needed in every other `$$ViewBinder` class, including the fields typed as plain `View`. There the whole cast goes. The change has no runtime effect, so the useful check is that the project compiles cleanly. A binding test that inflates the layout and asserts the fields are non-null would help confirm nothing shifted.